When an album has been removed from the server, opening it in the thumbnail screen should show the app's own API request error in a dialog and leave the image grid empty. Today nothing pins this behaviour down, so a regression could ship unnoticed.

The thumbnail tests cover listing and ordering images from existing albums, for example checking the names at positions 0 and 2. Nothing covers an album that no longer exists on the server. In that case the user should see a clear, localised message instead of a crash, a raw exception text or a silently empty screen. I still need to confirm in the activity how a failed fetch is handled. It probably shows an AlertDialog built from R.string.error_api_request, and the test should pin that.

I'll add a test that opens a name the fake backend doesn't know, "Nowhere". It waits until the latest dialog is an android.app.AlertDialog and reads its android.R.id.message view. The text must equal activity.getString(R.string.error_api_request), not a hard-coded string, so translations don't break the test. The test also checks that gridImages has a count of 0, so no stale or partial items appear. It relies on the existing open and waitFor helpers and on ShadowDialog, with no other code changes.